The details screen, image loading, the HTTP helper and the VIP dialog use lambdas and method references. The project's build probably targets a Java level without them, so these classes do not compile. The same code must build without that syntax and behave as before. Loading a user still reports success or failure and then finishes. Greet, follow and block still reach the view's own success or fail callback with the server's message. Greet and follow still remember the user only on success. Images still load into the right view, and the dialog's buy button still opens the VIP page.

Today, `DetailsPresenter.load` passes a lambda to `HttpCaller.get`. On success it stores `currUser` and calls `dataChange`. On failure it calls `requestDataFail`, and in both cases it then calls `requestDataFinish`. `greet`, `follow` and `black` all go through `act`, which receives two method references such as `iview::greetSuccess` and `iview::greetFail` as `RequestDataCallback<String>`. Inside its own lambda, `act` adds the uid to `done` when the call succeeds and `done` is not null, and then hands the message to the success or fail callback. None of this compiles without lambda support.

The plain fix for `load` is an anonymous `RequestDataCallback<UserDetailP>` with the same body. For `act`, I could keep the two callback parameters and write anonymous classes at each call site. That would mean six small classes, each wrapping one view method, which is a lot of noise for three one-line actions. Instead, `act` will take only the action and the `done` set. Its single anonymous callback records the uid on success and then passes the action, the success flag and the message to a private helper. That helper switches on the action string and calls the matching pair of view methods. Switching on strings needs Java 7, so it fits. An unrecognised action simply does nothing, which is acceptable because only these three strings are ever passed. `black` still passes null, so blocking is never recorded. The early return when `currUser` is null stays.

Anonymous classes can only capture final locals at this language level, so `action` in `act` has to become final. `uid` and `done` already are. The other files need the same conversion. `ImagePresenter` has two callbacks that capture `url` and `imageView`, and whether both are declared final still needs a look. `HTTPCaller` has the `get` and `getBitmap` runnables and the main-looper post in `deliver`, and its captured parameters are already final. `DialogBuilder` needs an explicit `DialogInterface.OnClickListener` and its import.

A test should check that each of greet, follow and block calls exactly its own success method on a successful response and its own fail method otherwise, passing the message through. It should check that `greeted` and `followed` gain the uid only on success. It should also check that nothing is sent while no user is loaded, and that `requestDataFinish` follows both outcomes of a load.